Many test classes reset the database singletons (DatabaseHelper, VideoDatabase, and sometimes PlaylistDatabase or VideoTable) by copying the same reflection loop over the static "instance" field. That is duplicated boilerplate, and each test class needs its own reflection imports. Tests should clear these stores through one shared, one-line call, so every test still starts on its own database file.

Right now VideoPlayerActivityTest's video helper resets the stores lazily, the first time db is null. It walks DatabaseHelper and VideoDatabase, fetches each class's declared field "instance", makes it accessible and sets it to null, and only then calls VideoDatabase.getInstance. The same loop appears in the @Before or @After methods of several other test classes, and in a SubtitleDisplayTest helper. They differ only in which classes they list and whether they use raw Class or Class<?>. I'll move the reflection into one varargs helper, Singletons.reset, in the database package. Each call site then names only the classes it resets.

The helper has to keep the current behaviour: it clears the static field called "instance" on every class it is given and lets reflection failures propagate, so the existing "throws Exception" signatures still fit. In this file, and in each file that uses the helper, the java.lang.reflect.Field import goes and the Singletons import comes in. The tests themselves pin the behaviour down: each one must still get a fresh database after the reset.